The shake listener keeps reading the accelerometer while its screen sits in the background. Today it stops only when a sensor event shows that the activity is finishing, and nothing else ever calls stop. The result is battery drain, and shake callbacks can arrive while the user is on another screen. The listener should stop listening when its activity is paused. It should resume on its own when that activity comes back, but only if it was listening before. It should also clean up completely when the activity is destroyed.

Right now `AccelerometerListener` registers with the `SensorManager` in `start()` and unregisters in `stop()`. The only automatic stop is inside `onSensorChanged`, which checks `context.isFinishing()`. The comment there says plainly that nobody calls `stop()`. A paused activity is not finishing, so the sensor keeps delivering events, and `parent` keeps getting shake notifications, until the screen is torn down. Even then the stop depends on one more sensor event arriving.

I don't want every activity that uses this class to add onPause/onResume calls. Instead I'll have the listener register an `Application.ActivityLifecycleCallbacks` in its constructor and filter on `a == context`. On pause, it calls `stop()` if it is `escuchando`, then sets a `pausado` flag. On resume, if `pausado` is set, it clears the flag and calls `start()`. That way a listener the caller never started, or stopped on purpose, does not come back to life. `stop()` also has to clear `pausado`. Otherwise an explicit stop in the background would be undone on the next resume. The ordering in the pause handler matters for the same reason: it calls `stop()` first and only then sets `pausado`. On destroy, it stops and unregisters the callbacks. Without that, the Application would hold the listener, and through it the Activity, for good. I'll keep the `isFinishing()` check as a fallback and update its comment.

A test should pin down four things. Pause followed by resume re-registers the sensor only when it was listening before. An explicit `stop()` while paused prevents auto-resume. Destroy unregisters both the sensor and the lifecycle callbacks. Lifecycle events from other activities are ignored.